The per-item metadata callback classes in the audio activities each implement a different callback interface. They use different method names and reach the activity through different paths. They should all implement one shared callback contract and hand results straight to the activity's track-info display. That keeps them interchangeable and easier to maintain.

Right now Audio548732$16 implements TrackMetadataFetcher.Callback. Its onMetadataLoaded forwards the item and TrackMetadata through Audio548732.access$3300, which is a synthetic-style accessor. The sibling callbacks for the other activities implement TrackLoader.Callback with yet other method names, so there is no single contract. I am moving them all onto RemoteInfoTask.Callback, with onMetadataLoaded and onLoadFailed. Here that means switching the implemented interface and having onMetadataLoaded call activity.showTrackInfo(item, trackMetadata) directly.

For that direct call to compile, showTrackInfo in Audio548732 has to drop private and become package-private. Calling it directly is cleaner than keeping the accessor. The failure handling should stay the same, with only codes -3 and -1 keeping the html in lastHtml. I still need to check that this class's failure method matches the onLoadFailed signature. A test should check that a loaded result reaches showTrackInfo with the captured item, and that only -3 and -1 store the html.